Several screens look up their views through a hand-kept `ViewIds` holder instead of the resource ids that the layouts generate. Its names often differ from the real layout ids. The verification-code input, for example, is reached as `verify_edit_text`. Readers cannot tell which view is meant without checking a second place, and the holder can drift from the XML without the compiler noticing. Each of these screens should refer to its views by the layout's own resource ids, and the `ViewIds` import should go away. The code-entry, QR-scan, unlock popup, user-info and splash screens should behave exactly as before.

Today the code-entry activity imports `com.valtatec.slive.wapp.ViewIds` and resolves every view through it. The back arrow uses `ViewIds.img_back`, the code box `ViewIds.verify_edit_text`, the countdown label `ViewIds.tv_send_code`, and the toolbar passed to `ImmersionBar` uses `ViewIds.toolbar`. The QR-scan, unlock popup and user-info screens do the same with camel-case names such as `imgBack`, `loadingImage`, `lottieView`, `unlockText`, `imgHeader` and `tvNickName`. None of those spellings is how the layouts name the views.

That is the underlying problem. A second naming layer sits between the code and `R.id`, and nothing ties it to the XML except whatever values someone typed into it. `R.id` is generated from the layouts, so referring to it directly gives one name per view, checked at compile time. I could instead rename the members of `ViewIds` to match the layout ids. That would still leave a parallel table to maintain, so it makes more sense to drop the indirection entirely. Whether `ViewIds` can then be deleted depends on whether anything else still imports it. That still needs a look across the project.

In this file the mapping is mostly one-to-one. `img_back`, `tv_send_code` and `toolbar` keep their names under `R.id`. The code input is the odd one: it becomes `R.id.et_code`, which is what `activity_edit_code` should call its `VerifyEditText`. Before I swap these, I need to confirm that each id really exists in `activity_edit_code` with the expected widget type. A wrong id compiles but makes `findViewById` return null, and here that would only surface as a crash when the listener or countdown touches the view. The same check applies to the other screens. For example, the unlock popup should use `img_loading`, `lottie_view` and `tv_unlock`, and the QR screen's back button should use `img_back`.

Everything apart from the id references stays as it is. `startCountdown` still disables the label and grays it, ticks `Observable.interval` with `take(61)`, and shows `60 - aLong` seconds. On completion it re-enables the label with the theme color and the try-again string. The input-complete listener still navigates without checking the text. I am only changing how views are found, not what happens to them.

A test should launch the code-entry screen and pin down three things. The back button finishes the activity. The send-code label starts disabled, showing the countdown text, and ends enabled with the try-again text. Completing the code input fires the listener. Similar smoke checks belong on the splash skip button, the user-info fields and the unlock popup's `loading()`/`unLock()` text changes, so that a mismatched id shows up as a failure rather than a null view at runtime.